The introduce-details test opens the details screen from the workout's pause overlay, but the player activity stays resumed the whole time, so the test never shows what happens when that screen really covers the player. It should model that covering. It should also check that continuing after the details still records progress on the day correctly. Finally, it should shut the activity down cleanly so state does not leak into other tests.

Right now the test opens day 2 through WorkoutTest.open("2") and immediately calls get(), which throws away the ActivityController. Without the controller I can't drive lifecycle transitions. So when the test clicks pause_action_item and asserts on the details, the player activity is still resumed, which isn't what happens on a device where the details screen sits on top. I'll keep the controller and move the activity through pause().stop() while the details are asserted, then restart().resume() before clicking iv_continue. That checks that the stop/restart path leaves the player in a state where continue still reaches RestFragment.

At the rest screen I want to assert that TrainProgress.getProgress(activity, "2") is 2. Progress was saved as 1 at the start, so this shows that finishing the exercise after coming back from the covered state advances progress. I'll also call close() at the end, matching WorkoutTest, where exercising() now returns the controller and the tests there close their activities. A test should pin down that details survive the stop, that rest is reached, and that progress advances.